Placeholder IDs for unresolved symbols are random numbers between 0 and 9999. Two different unresolved symbols can get the same ID, so the depender may merge unrelated dependencies. Every placeholder ID handed out should be distinct, across both passes.

Right now randomID in DependerPass builds "UNRESOLVED-" plus new Random().nextInt(10000). It draws from only ten thousand values, so in a big codebase collisions are likely and unrelated unresolved symbols end up sharing one ID. The existing comment even admits that repeated calls for the same symbol differ. That is acceptable, but handing equal IDs to different symbols is not. A fresh Random on every call also adds needless churn.

I'll swap the randomness for a static counter that increments on each call. Making it static rather than per-instance means both passes draw from one sequence and can't overlap. Since nothing else uses it, the java.util.Random import can go. The counter is not synchronized, and DependerPass implements Runnable. If the passes run at the same time, the increment could race, so I still need to check how they are scheduled. It also never resets between runs, which is fine for uniqueness. A test should call randomID many times, including through both pass subclasses, and assert that every result is distinct.